Playback-related Kotlin helpers such as addBackCallback and loadServices are reached through a generic playback mappers holder, which mixes unrelated utilities with mapping code. Java callers like AccountFragment should reach these helpers at their new home, so the build keeps compiling and the mapping file stays focused.

Today AccountFragment registers its back handling by calling the static addBackCallback on PlaybackMappersKt, passing the activity's OnBackPressedDispatcher, the fragment as lifecycle owner, and an AccountBackCallback. The fragment's comment notes that the callback is tied to the fragment's lifecycle and is removed with it. SwitchCallable calls loadServices through the same class. These helpers are probably being moved out of the mappers file into a separate Kotlin file, which generates a different facade class, PlaybackMappersOthersKt. Every Java caller then has to change its import and its qualified call.

I keep the call arguments and the surrounding logic exactly as they are. Only the owning class changes, so lifecycle-bound removal should work as before. The same kind of relocation affects ClickBinder.bind, which is now reached through app.view.ClickBinderKt, so I need to look for any other remaining references to the old facade. A compile of all Java callers is the main check. A test should confirm the callback still fires on back press and stops firing once the fragment is destroyed.